In the remote gallery grid, the download button saves the wrong picture when it is activated without a touch first, for example through accessibility services or a keyboard. Each row's download button should always save that row's own image, however it is triggered.

The download handler probably works out which image to save from the position of the most recent touch on the grid, not from the row that owns the button. A click that arrives with no touch before it, such as from an accessibility service or a plain performClick, then uses a stale position. It saves whichever row was touched last. Just before this point the test taps a download and gets a blue image, so a stale position would repeat that row. I want the click to resolve its item from the row it belongs to, at click time, for example through the view holder's current adapter position. Adding more touch tracking would still miss clicks that never come from a touch. Related share and delete actions elsewhere likely need the same fix, and the same holds after a delete shifts rows.

The test should pin down this case. Right after the earlier tapped download saves the blue image, it calls performClick on row 0's ll_download with no touch. It then waits for the saved file, asserts the pixel at (20, 15) is red, and deletes the file so later steps start clean.